The splash presenter and several other presenters refer to RxJava through short, meaningless names like a_2, b_2, f.c.f0.b_2.b() and f.c.x.b.a_2.a(). No one reading the code can tell which type, scheduler or method is meant. Nobody can safely maintain the subscribe and dispose logic that way. These references should point at the ordinary, readable RxJava and RxAndroid names. Subscription handling, threading and cancellation on pause or stop must behave exactly as they do today.

Right now SplashPresenterImpl keeps its subscriptions in a field of type a_2. It subscribes on f.c.f0.b_2.b() and observes on f.c.x.b.a_2.a(). It collects each b_2 in onSubscribe through c(d) and empties the container in onPause through a(). The comments make the intent clear. The request runs on a background scheduler and the callbacks land on the main thread so they can call view methods. The subscriptions are gathered so a pause can drop a pending result. But nothing in the names says any of that. I read a_2 as CompositeDisposable and b_2 as Disposable, with c as add and a as clear. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread().

I'm mapping a() to clear() and not to dispose() on purpose. clear() disposes every held subscription but leaves the container usable. That matters because checkUpdate can probably subscribe again after onPause. The comment notes that onResume does nothing, so a later check only works if the container still accepts additions. Using dispose() would quietly change that behaviour.

The same names appear in ShopProductPresenterImpl, ShopCarTypePresenter, SubLearnPresenterImpl and ProfileInfoPresenter, and other files still need a look. Every one gets the same mapping so the project builds against the real io.reactivex packages. I also have to confirm that BaseObserver's onSubscribe signature takes io.reactivex.disposables.Disposable, or the overrides won't compile. A test should pin down two things. Disposing on pause must stop the view callback from firing. And after clearing, a second checkUpdate must still deliver its result.